The agent recommendation screen shows only a plain spinner while it looks for an agent, because the photo-robot reveal logic behind the animated version cannot be used there. That logic leans on helpers from other packages (a scope holder, a collection-utility class, numbered action and reducer lambdas, a shared empty-state factory) that the screen's module does not use. I want the reveal logic to stand on Kotlin, coroutines and Compose alone, keeping its behaviour, so the screen can show the reveal again. A reveal cancelled because its screen was left should also take no follow-up action.

PhotoRobotLogic keeps three sections (current, previous, next) in never-equal snapshot states and runs its loading in its own scope. That scope is the caller's context plus a fresh job from CoroutineScopes.newJob(). Today the scope is a ScopeHolder built by ComposeUtils.createScope, and the sections start from UiComponents.createEmptyState(). The pending action starts as DispatchingMessageChannel.INITIAL, and the follow-up work is expressed through DispatchingLambda, ActionLambda and ActionReducer, each picked by a number. The list helpers come from CollectionUtils. None of this is hard logic, but it ties the class to packages the recommendation screen does not use. The numbered lambdas also make it unclear what actually runs, so I cannot see what the class does without reading elsewhere.

My plan is to replace each indirection with the standard equivalent and write the behaviour out in place. The scope becomes a plain CoroutineScope from CoroutineScopeKt.CoroutineScope over the same context-plus-new-job, and getCoroutineContext reads it from there. The policy comes from SnapshotStateKt.neverEqualPolicy(). Each empty section is spelled out as a PhotoRobotSectionState with an empty list and a ScrollState(0). The initial pending action is a lambda that does nothing. I prefer writing these inline over adding a local copy of the helper layer. Each helper has at most three uses here, and a copy would bring back the same opaque numbering.

The list helpers need care, because argument order differs between the two libraries. appendItem must still prepend the item and drop the last element, as its comment says: [a, b, c] with x gives [x, a, b]. So the result is the item in a singleton list plus CollectionsKt.dropLast(items, 1). resetSection takes the given item or, if it is null, takeLast(items, 1). It shuffles a mutable copy of placeholderItems so the shared list keeps its order. It then takes five of those and appends the kept item. CollectionsKt puts the receiver first, unlike the old takeLast(1, list) form.

The actions become explicit lambdas. When an item arrives while a reveal is running, the pending action calls start(null) and then finish(item). After starting a load, the pending action is reset to start(null) alone, so a finished reveal spins again until an agent comes. The completion hook moves to invokeOnCompletion. It reads this.pendingAction when the job ends, not when the hook is registered, so an item stored during loading is still acted on. I add one behavioural point on purpose. The hook runs the pending action only when the cause is null, so a reveal cancelled because its screen was left does nothing. A reveal that ends with an exception also skips it, which seems right.

Several callers and neighbours have to follow. RecommendationLoadCoroutine now takes only the logic and hands off to SectionsLoadCoroutine, so I pass it as a Function2 to createDeferredValue. SectionsLoadCoroutine has to use CollectionsKt.throwIndexOverflow in place of the screen-composables helper. RecommendationRevealCoroutine loses its trailing null argument. The screen in app.ui6 can then drop the spinner and show the reveal. It uses the new shared buttons for its actions and cancels the logic's scope when it leaves.

A test should pin down the list behaviour. appendItem keeps the size and puts the new item first. resetSection returns five placeholders followed by exactly one kept item, and placeholderItems keeps its order afterwards. For the actions, the initial pending action must be a no-op. A load that completes normally must run whatever pending action is current at that moment. Cancelling the logic's scope during a load must leave the sections as they were at cancellation and must not call start or finish.